Creating a proxy for a class fails in two situations. It fails when the class, or something it extends, implements a generic interface. It also fails when the same interface turns up more than once in its hierarchy. In both cases the proxy is never created, so these objects cannot be used across processes. Proxy creation should succeed for such classes, giving a proxy that implements each interface exactly once.

The method that builds a proxy from a class collects its interfaces as `Type` objects through `getAllInterfaces`. It then copies them straight into a `Class[]` using `interfaces.toArray(IPCObjInterfaces)`. A generic interface probably comes back as a `ParameterizedType`, and that is not a `Class`. Storing it in a `Class[]` makes `toArray` throw an `ArrayStoreException`. Separately, `Proxy.newProxyInstance` rejects an interface array that contains duplicates. A hierarchy where two types share an interface, or a class that re-declares an interface its parent already has, probably produces repeated entries from `getAllInterfaces`.

My fix is to build the array by hand. For a `ParameterizedType` I take its raw type; anything else I cast to `Class`. I deduplicate inside `createClassProxy` rather than in the caller, because that public overload also accepts arrays from other callers. A `LinkedHashSet` removes the duplicates and keeps the original order, so which interface's method wins on a clash stays predictable. I could instead change `getAllInterfaces` to return raw classes, but other code may depend on its `Type` list, and that still needs checking. Type variables or wildcards would still fail the cast, but interfaces a class implements should not be those. Tests should proxy a class that implements a generic interface, and one whose interface appears twice in its hierarchy. Both should create a proxy, and it should implement each interface exactly once.